Several Robolectric tests each open screens like the direct-messages inbox, the people directory, the groups list and my tasks by building their own intents and activities. The construction is duplicated and can drift between tests. Each test should open these screens the same way, as a user reaching them would.

In ReviewPostTest, alice's inbox is opened by calling Robolectric.buildActivity on DirectMessagesListView with an Intent built from RuntimeEnvironment.getApplication(), then calling setup().get(). DirectMessagesTest repeats the same lines. The people, groups and tasks tests do the same for their screens, each with its own extras such as "toHeaderEveryone", "FROM_LINK" or "all". Every test carries these details and the imports they need. That makes the intents easy to get wrong and costly to change.

The shared TestApp helper already signs users in, moves to the next screen and waits for text, so it is the natural place for an opener per screen. I'll add openDirectMessages there, along with the sibling openers the other tests use. ReviewPostTest then calls it and drops its now-unused RuntimeEnvironment import. Robolectric stays imported, since the test probably still uses it elsewhere.

The inbox test still has to find "Please review" through waitForText. That check shows the shared opener gives the same working activity the inline construction did.